Several module wrapper methods put a native call's result into a local variable that is used once and then returned straight away. This adds noise and trips static-analysis warnings. Callers should see exactly the same return values while the code reads more directly.

Right now PbHQSpeedModule's init path, Start and reStart each store the int from nativeModule.Init, Start or ReStart in a local variable named ret and then return it on the next line. The variable is never read anywhere else, so it serves no purpose. The same pattern turns up in PbHQModule, PbYunTZModule, PbUpdateModule and NativeHQSpeedModule's register and unregister helpers. I'll clean all of them up in the same pass so the codebase stays consistent.

The fix is to return the call expression directly. Behaviour doesn't change: the call still runs once, in the same order, after the existing setAPIManagerListener and service initialization steps. The int comes back untouched. I'm keeping the surrounding logic and comments as they are, including the note about the static instance. No new test is really needed. Existing tests should still confirm that each wrapper passes through the native return code unchanged.